The Ktor client setup (JSON content negotiation that ignores unknown keys, expectSuccess, and a default base URL) is copied by hand into the desktop entry point and into several tests. These copies can silently drift apart, so the tests may stop exercising the same client the app really uses. There should be one shared definition of the client configuration, taking the engine and base URL, used by both the app and its tests.

Right now ServerManagementScreenTest builds its own HttpClient around a MockEngine, installing ContentNegotiation with a lenient Json, setting expectSuccess, and pointing defaultRequest at a test URL. The desktop main does the same with CIO and args.first(), and KomfMangaBakaClientTest repeats it too. If someone later changes the production setup, say a Json option or a header, these tests would keep passing against an outdated config. So I'm adding a top-level createHttpClient(engine, baseUrl) next to main and routing all three through it.

I take a HttpClientEngine and not an engine factory, because the tests already build a MockEngine instance and can hand it over directly. For production that means calling CIO.create() in place of passing the CIO factory. The base URL stays a parameter because every caller uses a different one. In this test the HttpClient, ContentNegotiation, defaultRequest, json and Json imports become unused and can go. The test's assertions shouldn't need to change. They still check the requests the MockEngine records and the responses it returns. If they keep passing, that shows the shared client behaves the same as the old inline one.